The rent list screen still depends on the old Compose screen and on the old `setActivityContent` helper. It also calls Java-style getter and setter methods on its view model. The sale list, new-house list and other activities are moving to the shared residence search UI and Kotlin property access. Rent listing should follow so it renders the same shared screen and keeps compiling once the old APIs are gone.

Today `RentListActivity.initView` refreshes the view model and sets `RentListScreen` as content through `ui.setActivityContent`. `onNewIntent` takes a nullable `Intent?`, reads a `RentListArgs` extra under "ARGS_KEY" and returns early if it is missing or has the wrong type. It then calls `viewModel.setArgs(...)`, adds filters through `getFilterState()` and refreshes. The surrounding code is switching to `app.residence.ui.SearchScreen`, the `app.compose.setActivityContent` helper, and Kotlin properties (`args`, `filterState`) on view models. The override signature is changing to a non-null `Intent`, so the old forms here probably stop resolving.

I'll mirror what the sale list activity does, rather than keep a rent-specific screen. Both list types will share one search composable, so a rent-only wrapper buys nothing. The behaviour must stay the same. The early return on a missing or wrong-typed extra is kept. Args are assigned to the view model before filters are added and before `refreshFilter`. A null filter list becomes an empty list. `refreshFilter` still runs when `filterState` is null. A test should check that a new intent with filters updates the view model args and triggers the refresh, and that an intent without args leaves everything unchanged.